The account panels still use leftover names: generic ones like panel1 and panel2, queue-oriented ones like queueData and queueEntry for account rows, and the misspelled toobarPanel. These read as if the code handles a job queue, or as throwaway scaffolding, which slows anyone maintaining the account add, list and find screens. The variables should be named for what they hold, with no change in behaviour.

In the add panel, panel1 is just the BorderLayout wrapper around the titled accountIDPanel, which is then placed SOUTH of the toolbar. So fieldPanel describes it better. In displayAccounts, the rows come from a Vector of account ID strings, yet the array and loop variable are called queueData and queueEntry. That is probably a leftover from code copied from a queue screen. I'll rename them tableData and account. The account list panel builds its table the same way from AccountPK entries, and it also has the toobarPanel typo. The find panel uses panel1 and panel2 for the field wrapper and the Search/Cancel row. I'm fixing all of these together so the same pattern reads the same everywhere: fieldPanel, buttonPanel, toolbarPanel, tableData, account.

These are local variables, so renaming them can't affect anything outside each method. I'm not touching the layout constraints, the enableComponents call, or the empty-vector behaviour. An empty Vector still gives a zero-row array passed to acctsModel.setData. I'll check that no new name clashes with an existing field, such as an account member. Nothing new needs testing. It's enough that everything compiles and that the add, list and find panels lay out and fill their tables as they did before.